The result handler in EntranceKindredLinkSettingActivity shows its toasts with a bare 0 as the duration. That makes the intent hard to read, and it is inconsistent with the related screens, which are being moved to named Android constants. The durations should be spelled out by name, with no change in behavior.

In the result handler of EntranceKindredLinkSettingActivity, the switch on resultCode shows a toast for cases 1, 3, 4, 5/6 and default. Each call passes a raw resource id and the literal 0 as the duration. For Toast, 0 is Toast.LENGTH_SHORT, so replacing the literal with the constant is a readability fix only. The resource ids stay as numeric literals. The sibling files are getting the same kind of cleanup: View.VISIBLE and View.GONE in place of 0 and 8, and Activity.RESULT_OK in place of -1. I'm keeping this file in step with them.

Toast is already referenced in this class, so it is probably already imported, but I should confirm that. Case 7 and the finish that follows every result are left as they are. Nothing changes at runtime, because the constant compiles to the same value. A test would at most check that each result code still shows its message with the short duration and that the activity still finishes.